The Avenger renderer hard-codes numbers that already describe the vehicle elsewhere: the 8-round magazine size used to decide which pod caps are hidden, the 0.475 wheel radius used to turn track travel into wheel spin, and the 32-degree steering lock. If any of these change on the entity side, the model drifts out of sync, with wrong caps shown, wheels slipping, or front wheels turning the wrong amount. The renderer should take these values from the entity's own definitions.

In the render pass, `gone` is computed as `8 - entity.ammo()` and then compared against each index of `AvengerEntity.ORDER` to hide the fired caps. The wheel rotations divide the interpolated `trackPosL`/`trackPosR` by a literal 0.475, and the steer angle is `steerShown` scaled by a literal 32 degrees. Each literal restates a fact that belongs to the entity. If the magazine size ever differs from 8, `gone` goes wrong: it can go negative and show every cap, or hide caps on rounds that were never fired. I'm pointing each use at `AvengerEntity.MAX_AMMO`, `WHEEL_RADIUS` and `LOCK` so there is one source of truth. Other renderer, HUD and sound code is getting the same treatment, such as the missile count and speed of sound.

I need to confirm that those three constants exist on `AvengerEntity` with the same values (8, 0.475, 32) and the types the expressions expect. `WHEEL_RADIUS` should be a double so the division keeps its precision. The entity's own ammo logic should probably use `MAX_AMMO` too, and the cap count in `ORDER` should stay consistent with it. The "32 degrees" comment can stay as is, but it will read stale if `LOCK` changes. Visuals should be identical for now. A check worth keeping is that a full magazine hides no caps, an empty one hides all of them, and wheel rotation matches the distance travelled.